The contact presenter, like several other presenters, chains its API calls through single-letter methods named `a` and `b` instead of the RxJava operators they are meant to be. It is unclear what these calls do, and they probably don't match the Observable API the project builds against. Loading a contact list, deleting a contact and adding a contact should show the loading indicator when the request starts, dismiss it when the request ends, and deliver the result to the existing handlers.

Today each of the three calls in MyContactPresenter (getMyContact with "list", deleteContact with "del", saveContactJson with "add") chains `.a(...)` with a lambda that calls showLoading, then `.b(...)` with one that calls dismissProgress, then `.a(new HttpFunc(){...})`. The names give no hint of the semantics. Going by how they are used, the first `a` is the subscribe-time hook, `b` is the terminate hook, and the last `a` is the subscription itself. So I'm mapping them to doOnSubscribe, doOnTerminate and subscribe. That keeps the existing behaviour: the spinner shows when the subscription starts and is dismissed on both completion and error. doOnTerminate fits better than doOnCompleted, which would leave the spinner up after an error. The result of subscribe still goes to addSubscription, so it can be unsubscribed later.

The same pattern shows up in many presenters: payment history, order list, pay log, renewal, index and others. They all need the identical rename so the module compiles against one API. The Glide chain in IndexPresenter has the same problem and needs with/load/placeholder/error/centerCrop/diskCacheStrategy/into. The HttpFunc bodies and the casts in onNext stay as they are. A test should check three things for each contact action: showLoading runs once when the request starts, dismissProgress runs after both success and error, and onNext gets the emitted entity.